Clean up redundant casts and single-use temporaries in MainActivity and similar UI classes. Passing `this` or `getActivity()` with an explicit `(Context)` cast adds noise, as does a local used only once. Behaviour must stay exactly the same; the code should read more simply.

In MainActivity, the update dialog's click handling calls `AccountController.getInstance().exitApp((Context) this)` in both the "ok" branch and the other branch whenever `isForce` is set. An Activity is already a Context, so the cast is redundant, and it is probably the only reason the `android.content.Context` import exists. That needs a check before I drop the import. Elsewhere, the code pulls the current tab's fragment into a `BaseFragment fragment2` local just to call `dismissLoadingDialog()`. I'll inline that cast and the call into one expression. I'm keeping the cast to `BaseFragment` because `fragments` probably holds a less specific type.

The same `(Context) getActivity()` pattern shows up in ReaderChapterDialog's `dpToPx` calls, so I'll clean those too. None of this should change behaviour. The null check on `fragments` stays, and both `isForce` branches still exit the app. A full compile is the real test: it confirms overload resolution for `exitApp` and `dpToPx` is unchanged and that no other `Context` use remains in the file.